The accessor methods and fields on the application class have names that don't match what they return. getSharedHelper hands back the main database. getLocaleSettings and loadLocaleSettings return word dictionaries. loadSecondarySettings opens a sentence database. The "session" methods manage book and book-list databases. getInterfaceModeCode returns a ProgressDialog theme, and getActivityHelper applies ad consent. Anyone reading a call site is misled about what it does. The members should be renamed so each name says what it returns or does, callers across the app should be updated, and behaviour should stay exactly as it is.

The application class is a cache of open databases plus a few helpers, and almost every name on it points the wrong way. getSharedHelper lazily builds a MainDatabase, calls openDb once and keeps it. getLocaleSettings works out a language code and picks "dictionary.db" for "ru" or "dictionary_<code>.db" otherwise, then delegates to loadLocaleSettings. That method caches DictionaryDatabase instances by file name and, going by its comment, yields null when the file cannot be opened. resetLocaleSettings closes and clears those dictionaries. loadSecondarySettings caches SentenceDatabase instances. getSession and getSessionByName cache WordIndex objects keyed by book id and by file name. closeSession and removeSession drop one entry. getInterfaceModeCode returns THEME_DEVICE_DEFAULT_LIGHT or DARK depending on isDayMode. getActivityHelper records the personalized-ads flag and preloads an interstitial.

None of these names describe their bodies. The problem is readability, not behaviour. A reader of DictionaryDatabase.insertWord sees getLocaleSettings and reasonably expects preferences, not a database handle. Each new name should follow from what the method returns or does: getMainDatabase, getDictionary, getDictionaryByName, closeDictionaries, getSentenceDatabase, getBookDatabase, getBookListDatabase, closeBookDatabase, removeBookDatabase, getProgressDialogTheme and applyAdConsent. The backing fields should match too: sharedHelper becomes mainDatabase, namedSessions becomes bookListDatabases, and sessions becomes bookDatabases. In the book methods the parameter textId becomes bookId, which also fixes the comment to read "book<bookId>.db".

I could leave the old names in place as deprecated forwarders, but this is an internal Android application class with no outside consumers, so a clean rename is simpler and leaves no duplicate API behind. Changing behaviour at the same time, such as merging the two WordIndex maps, would mix a risky edit into a mechanical one. The bodies should stay the same apart from the renamed identifiers.

Every caller has to follow the rename:
- WordIndex's static open, openBook and releaseBook, and its instance method deleteBook.
- DictionaryDatabase.insertWord, plus the lookup path that opens a dictionary by name. insertWord's doc comment also names the old method and needs the new name.
- SentenceDatabase's query.
- MainDatabase.getInstance.
- The ProgressDialog construction in ReadActivity, TaskActivity, BookAdapter and DictionaryActivity.
- ReadActivity's post-download dictionary reset.
- ConsentActivity's consent handler and its comment.

I should also search the whole project for each old identifier, including comments and any reflection or string use, because there are probably more callers than the ones I already know about. The compiler will catch Java call sites but not comments.

A few edge cases need attention. removeBookDatabase still only closes the entry, and the file deletion stays with the caller in deleteBook. WordIndex.openBook keeps its own textId parameter name, which is harmless. The dictionary cache keys and the "ru" special case must stay identical, or downloaded dictionaries would stop being found. Any static or instance method with the same new name elsewhere in the class would clash, so I should check for that.

Since behaviour doesn't change, a full build is the main check. A small instrumentation test could pin down the caching contract under the new names. getMainDatabase should return the same instance on repeated calls. getBookDatabase should return the same object for the same bookId and a fresh one after closeBookDatabase. getDictionaryByName should return a fresh instance after closeDictionaries. getProgressDialogTheme should return the light theme in day mode and the dark theme otherwise.